Copying a bundled database asset onto device storage leaks the asset stream and the output file when a read or write fails. Loading a mesh also leaves the faces cursor open when the mesh turns out to have no triangles. Both should release their resources on every path.

Right now the asset copy opens an InputStream from the activity's assets, creates the file, opens a FileOutputStream and loops over a 1024-byte buffer. Only after that does it call in.close() and out.close(). If in.read or out.write throws, neither stream is closed, and the exception then goes on to the outer catch blocks. I'll put both streams in a try-with-resources that takes the already-open `in` plus a new OutputStream. That closes them in reverse order on success or failure, and the copy loop stays as it is. Java 9 is needed to reference an effectively final existing variable in the resource list. The build level probably needs checking. I'm not moving the open call into the header, so that the createNewFile ordering is kept.

In the mesh loader, the early return null when trianglesContainers is empty skips closing the faces cursor. I'll close it before returning. Other return paths in this method, and any other files with similar cursor handling, still need a look. A test should check that an injected read failure closes both streams, and that an empty mesh leaves faces closed.